The serializer for DictionaryEntryAttributeTranslation, and its siblings in the package, refer to the Kotlin runtime and kotlinx.serialization through short, opaque names such as o, X, k0, q and k_2. These do not match the published library API, so the classes are hard to read, hard to check against the library's documentation, and tied to names the normal library artifacts do not provide. I want these serializers written against the public kotlinx.serialization and Kotlin runtime names. Encoding and decoding must behave exactly as they do now: field names, indices, defaults and errors all stay the same.

Today the serializer builds its descriptor with an X instance and three a(...) calls that register id, language and value as optional elements at indices 0, 1 and 2. childSerializers returns C.b, k0.b and e.d.a.c.a.b(k0.b). deserialize opens the structure with decoder.a and branches on input.h(). In the sequential branch it reads all three fields in order and sets seen to Integer.MAX_VALUE. Otherwise it loops on input.d(descriptor) until -1, sets a seen bit per field and throws k_2 for any index outside 0 to 2. write tests each field against 0, "" or null, casting output to q to ask whether defaults should be encoded and to b to write the element.

The problem is the naming. Every one of these calls has a direct counterpart in the public API, but I have to infer which one from arity and usage. The casts in write and in serialize's endStructure call also suggest the encoder type in use did not expose those methods, which is unclear. With CompositeEncoder, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure all sit on the interface, so the casts can go away.

I map each name one for one and keep the method bodies as they are: PluginGeneratedSerialDescriptor with addElement, IntSerializer and StringSerializer INSTANCE, BuiltinSerializersKt.getNullable for the nullable string, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.checkNotNullParameter and areEqual for the checks. One detail: the sequential branch currently calls a three-argument form for value. The public method takes a previous value, so I pass null there and keep passing value in the loop. I could add wrappers or aliases that keep the short names, but that keeps the opacity. Rewriting these as Kotlin data classes would also work, but it changes more than the names and risks changing the descriptor. A straight rename keeps the index order and the seen-bit logic identical, and the comments about keeping indices in step still apply.

Edge cases stay as they are. The defaults tested in write (0, "", null) still have to equal what the seen constructor and the no-arg constructor assign. The no-arg constructor keeps its null check on the "" literal, now through checkNotNullParameter. The sequential path still hands Integer.MAX_VALUE to the constructor, so no defaults are applied there. An out-of-range index still throws rather than being skipped.

Other changes follow from this. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so any caller that passes null to it probably still compiles, but callers need a look. DictionaryEntryShort, DictionaryEntryFull and VisilectMonitoringField get the same treatment, adding BooleanSerializer and ArrayListSerializer where they have boolean and list fields, and EmptyList for list defaults. The build has to depend on the kotlinx.serialization core and the Kotlin stdlib that provide these packages, and I should check the versions match the signatures I'm using.

Tests should cover a JSON round trip of a fully populated translation. A decode of an empty object must give id 0, language "" and value null. With default encoding off, a default-valued instance must encode to an empty object, and with it on, all three keys must appear. The descriptor's element names and their order 0 to 2 should be checked too. A stub decoder that returns index 3 should make deserialize throw UnknownFieldException. It is also worth checking that the sibling classes still encode identically.